FaultHidingSink does not compile under javac. The constructor runs a statement before calling super, and write lets a checked IOException escape without declaring it. It should compile and keep its current behaviour.

The constructor calls Intrinsics.checkNotNullParameter on delegate and then calls super(delegate). javac rejects any statement before the super call, so the class cannot be built. I considered folding the check into the argument of super through a small static helper. That would keep the check first, but it adds a helper only to preserve ordering. Moving the check to just after super is simpler. A null delegate still fails during construction. The one difference is that super receives it first, and I still need to check whether ForwardingSink's constructor would throw on null before our check does. The onError assignment stays where it is.

The write override declares no exceptions, yet its body can probably let an IOException through. The delegate write is the likely source. I'll add throws IOException, which is valid if ForwardingSink.write already declares it. I should confirm that. The hasFailed branch, which drops bytes after a failure, stays as it is. Several other files fail to compile for similar reasons: ambiguous Intrinsics.areEqual calls, and a nextBytes return type that doesn't match kotlin.random.Random. They need the same treatment.

Tests should pin down three things. A null delegate is still rejected. Bytes are silently dropped once hasFailed is set. onError still receives the IOException when the delegate fails.